When the server sends its login query on fragments-anticheat:mods, the client's answer starts with a count before the cached mod file names. The answer should carry only the names, so the reply matches the format the server side is meant to read.

Right now the receiver in NetworkHandler.register builds the answer buffer by writing the size of ModChecker.getCachedMods() first, through method_10804, which is probably a varint write. It then writes each name with method_10814. If the reading side treats the payload as a plain sequence of strings read until the buffer is empty, that leading number gets misread as part of the first entry. The server-side parsing still needs a look to confirm this. I'd rather drop the prefix and start from an empty PacketByteBufs.create() buffer than keep it and change the reader, because the names alone are enough. I'm also switching this file to tab indentation, in line with the other classes changing alongside it.

One edge case is an empty or missing mods folder: the answer is then a completely empty buffer, and the reader must accept that as "no mods", not as an error. ModChecker is also dropping its sort, so names arrive in directory-listing order, and anything downstream shouldn't depend on that order. A test should check that the answer for a known list contains exactly those names and nothing before them, and that an empty list gives a buffer with no readable bytes.